Dates in the app come out in the wrong order. Whether a date shows month first or day first depends on the weight unit setting instead of the user's US date format preference. A user who picks kilograms and European dates, or the reverse, gets the wrong order. The date order should follow the date format preference alone.

Both date formatters in TimeUtils, formatDate and the one that splits an mmdd value into month and day, pick the order from SettingsStore.usesKg(). When that returns true they write month-day-year, otherwise the other order. So the order is tied to the weight unit. SettingsStore already stores a "USDateFormat" boolean that defaults to false. Alongside this, its accessors are being renamed to the is-prefixed style, so the getter becomes isUsDateFormat(). I will switch both formatters to it and correct the Javadoc, which currently says the order follows the weight unit. Keeping the local "en"/"de" string and its equalsIgnoreCase check is the smallest change, though a plain boolean would be cleaner.

The same renaming sweep touches callers in other classes such as GlucoseFormatter. Some caller probably wants a formatDateDescription(String) entry point, so I will add one that delegates to toSlashDate. A test should set USDateFormat true with metric weight and check that month comes first, then the reverse. It should also confirm that day and month stay unpadded.